The sound effect tests leave clutter behind and repeat themselves. The shared rendering helper writes each effect into a fresh directory under the system temp dir and never deletes it, so every run leaves folders behind. It also wraps IOException in a RuntimeException instead of letting the test report it. Meanwhile two tests spell out the same steps of creating a cache folder, a "7" group directory and a "7/3" file, then loading the track. I want every test to use the test's own temporary folder, which is cleaned up automatically, through one shared path, and to let I/O failures propagate as they are.

Today the static `sample` helper builds a cache directory named "effects" plus `System.nanoTime()` under `java.io.tmpdir`. It writes the effect bytes to "7/3", loads it with `SoundTrack.load(new Archive(cache), 3, 7)` and returns the sample. `render` returns that sample's `samples`. Nothing removes these directories. Separately, `effectFromTheCacheRendersItsToneAtItsPitchAndLength` and `trimSilenceMovesTonesAndLoopEarlierInStepsOf20Ms` each call `folder.newFolder("effects")` and repeat the same write-and-load sequence by hand. That is because they need either the `SoundTrack` itself, for `trimSilence`, or the archive root for a negative lookup.

I'll add a single instance helper that takes the effect bytes and returns the loaded `SoundTrack`. It uses `folder.newFolder()` with no name, so several calls within one test don't collide over "effects". It creates "7" with `mkdir` and writes "7/3". Because it returns the track rather than the sample, the trim test can keep calling `trimSilence` and then `toSoundSample` again. `render` becomes an instance method built on it that declares `throws IOException`, which drops the RuntimeException wrapping. `sample` goes away, since `track(...).toSoundSample()` covers it. Switching to instance methods is required because `folder` is an instance rule. Any callers of `render` must then be non-static and able to throw IOException. Test methods already declare `throws Exception`, but I still need to check whether any static helper calls `render`.

One subtlety is the null-lookup assertion in the first test. It used to build a new `Archive` over the same cache and ask for group 8. With an unnamed folder hidden inside the helper, that directory isn't reachable any more. So I'll point the archive at `folder.getRoot()`, which has no "8" directory, and `load(..., 3, 8)` should still return null. That rests on `Archive` tolerating a root whose children are generated folder names. It probably does, but it's worth a look.

The assertions themselves stay the same: the 22050 rate, the 11025 length, a pitch of 440±3 and a peak of 128. The trim lengths and the return value of 5 are also unchanged. So the tests should pin the same behaviour, now with no stray temp directories left behind.